On the chat settings screen, the user row that opens a person's home page does nothing if the follow-status request failed or has not come back yet. Tapping it is silently ignored, and a failed request is never retried, so the row stays dead for as long as the screen is open. Tapping the row before the status is known should ask for the status again, and a failed request should tell the user there was a network problem. Network calls started by the screen should also stop delivering results once the screen is destroyed.

Right now the click handler for ll_user returns early whenever followStatus is null or empty. That status is filled in only by the getFollow callback. Its onError is empty, and the comment next to it admits that an error leaves followStatus null for the rest of the screen. So one network failure turns the row into a permanent no-op, and the user gets no sign of why. The same guard also swallows taps that come in while the first request is still in flight.

The smallest fix that keeps the guard is to call getFollow() from inside that early return. I still won't open PersonalHomePageActivity without a status, because the intent probably needs it. A tap then acts as a retry, and the next tap after a success goes through. I'm not going to queue the tap and navigate automatically once the status arrives. That would need extra state and could jump to another screen after the user has moved on. In onError I'll show the same "network problem" toast text the screen already uses, so a failure is visible. I'll reword both comments so they describe the new behaviour.

Once taps can start requests, several of them may be in flight at the same time, and their callbacks can fire after the activity is gone. Every Observer in this file has an empty onSubscribe. I'll add a CompositeDisposable field, add each Disposable to it in every onSubscribe, and clear it in onDestroy before calling super. I'm using clear() rather than dispose(), though after onDestroy the two make no practical difference here. Repeated taps can still send duplicate getFollow requests. That's harmless, because each success just overwrites followStatus. An in-flight flag would avoid the duplicates but adds state for little gain. If the request is merely slow, an early tap sends a second request, which is acceptable.

A test should check four things. With followStatus empty, a tap on ll_user sends a new follow request and does not start PersonalHomePageActivity. After a successful response, a tap does navigate. A failed request shows the toast and leaves followStatus null. After onDestroy, pending responses no longer reach the observers.